SetYoungsterActivity, the screen where a user sets a youngster mode password and turns the mode on, cannot be reached through ARouter navigation by path, unlike the rest of the app's routed screens. It needs a registered route, like the other activities getting one now, so other modules can open it by path instead of by class.

Today SetYoungsterActivity extends BaseActivity with its binding and has no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a navigation call by path would find nothing. The file already imports ARouter's launcher, so the framework is in use; only the registration is missing. The fix is the same one I'm applying to MineAnchorBagActivity, WebActivity, WithdrawActivity and the other activities: put @Route on the class with a path taken from RoutConstants.Activity, here SET_YOUNGSTER_ACTIVITY. Pulling the path from the shared constants class, rather than typing a literal, keeps callers and target on one definition.

That constant probably still has to be added to RoutConstants.Activity if it isn't there yet. The path must follow ARouter's group format, a leading slash and at least two segments, and must be unique, or processing fails at build time. Existing startActivity callers keep working. A check should confirm that navigating to the path opens this screen.